Passwords typed on the sign-in, cancel-alert and password-reset screens are sent inside the request address, where they end up in server logs. They should travel with the request instead, and nothing in the address should reveal them. Also, when the server answers with something the app can't parse, the user sees nothing; a connection error should be shown. Without permissions, the alert screen should not start tracking. And when the server opens no alert, the stored contacts must still get the SMS.

Today LoginActivity, AlertaActivity's cancel call and OlvidoClave3Activity append the password (Usua_Clave, ClaveStr, Usua_ClaveStr) to the query string, so it shows up in every logged address. I'll keep the other fields in the URL and pass the password as a separate form string, calling execute(url, form) on ServiceTask. Whether ServiceTask already sends a second argument as a POST body still needs a look, and it may need changing. In each catch of JSONException the code only prints the trace, so I'll add the ErrorConexion toast there, including the OlvidoClave1 and OlvidoClave2 screens. In AlertaActivity the no-permission branch starts MainActivity but falls through to checkLocationEnabled and the rest of the setup, so it needs a return.

In the tests, the cancel test should check that server.queries never contains "mi+clave", the encoded password. The no-permission test should assert that tracking is inactive and that no service was started. I also want to cover the fallback when the server answers the position without an alert id, which happens with no session. The test builds AlertaService, feeds a Location, and expects the ErrorConexion toast. Then it waits the 20 s until the SMS timer's first run and checks that the stored contact 1141111111 is texted. The sleep is real time, so the test is slow. The controller must be destroyed in a finally block so the timer doesn't outlive the test.